The generated DAO classes, including DailyReportDaoImpl, call Room's cursor, query and SQL-string helpers through a package named `p1` whose methods have one-letter names like `e`, `c`, `a` and `b`. It is hard to tell from a call site what each helper does. It is also hard to check that the code matches what Room normally produces. I want these classes to use the standard `androidx.room.util` helpers by their real names, so the DAOs and the database setup can be read, reviewed and kept up to date. The queries, deletes and schema checks must behave exactly as they do today.

In DailyReportDaoImpl each query method opens a cursor with `DBUtil.c(database, _statement, false, null)`. It then resolves each column with `CursorUtil.e(_cursor, "sid")`, repeating this for dataType, updateTime, timeInZero, viewTag, value, isUpload and isDeleted. After that it loops over rows to build `FitnessDailyReportEntity` items. `deleteByTimeList` builds its SQL with `StringUtil.b()` for a fresh builder and `StringUtil.a(builder, _inputSize)` for the placeholder list inside `timeInZero in (...)`. All three helper classes are imported from `p1`. None of those names says what it does. The comment in `deleteByTimeList` even refers to `StringUtil.a` when it explains the placeholder count.

The problem is readability, not behaviour. Anyone reading the code has to work out that `e` is a column lookup that throws when the column is missing, and that `a` writes the `?` markers. I want the standard `androidx.room.util` classes with their descriptive methods: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. The arguments stay exactly the same: the database, the statement, `false` and `null` for the query, and the cursor plus column name for each lookup. So every call site becomes a name swap and the surrounding logic does not move. I am deliberately not touching `n1.RoomDatabase`, `database.d()`, `_statement.E`, `CoroutinesRoom.a` or the `r1` statement types in this pass. Renaming those too would widen the change well beyond the util helpers and raise the risk of mixing types.

The one thing I rely on is that the named helpers behave like the old ones. Each column lookup must still throw when a column is missing, not return -1. Otherwise a schema mismatch would turn into silent wrong reads later in the row loop. `appendPlaceholders` must still write exactly `_inputSize` markers, because the binding loop fills indices 2 through size + 1 after the type at index 1. For three times that is 2, 3 and 4. I will update the comment so it names `appendPlaceholders` instead of `a`. The empty-list case is worth a look: zero placeholders gives `in ()`. That behaviour should match whatever happened before, so I won't change it here.

The same swap is needed wherever `p1` is used. In RedDotDaoImpl the helpers appear as `a_2`, `b_2` and `d_2`; they map to CursorUtil, DBUtil and StringUtil. DeviceListDaoImpl uses `p1.d_2` inline in its own `deleteByTimeList`. ProjectSummaryDatabase_Impl uses `p1.b_2.b` in its pre-migrate callback, which becomes `DBUtil.dropFtsSyncTriggers`. Its schema check also builds `p1.e_2` objects, which become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `TableInfo.read` replacing `p1.e_2.a`. The primary-key positions (dataType 1, timeInZero 2) and the other constructor arguments stay as they are. Other files probably reference `p1` as well and will need a search. Once nothing uses it, the build should also be checked so the `androidx.room.util` classes resolve.

The coroutine-backed queries wrap the same cursor code inside a `Callable`. They change the same way, and their table list `{"daily_report"}` stays untouched.

For tests, I want to check that a range query and a paged query on `daily_report` return the same entities as before, with every column mapped to the right field. `deleteByTimeList` with several times should mark exactly those rows as deleted. A cursor with a missing column should still fail fast. For the database, opening against a schema that matches should pass the `TableInfo` comparison, and a mismatched `red_dot` table should still report the expected and found descriptions.